The media-store classes do not compile. SlinkAudio, the genre classes, SlinkCallMethod and SlinkMediaSet refer to a contract class called MediaContract. Several managers refer to SlinkCallMethods.CONTENT_URI, and ImageUris uses getDeviceMediaUri. These names do not match the helper class and methods the project actually has. The references need to line up so that the library builds and the content URIs and MIME types resolve again.

In this file, SlinkAudio builds AUDIO_CONTENT_TYPE, AUDIO_ITEM_TYPE and CONTENT_URI, and the private helpers audioUriById and audioContentUri, through static calls on MediaContract. The helper that offers getDirMimeType, getItemMimeType, getContentUri, getDeviceUri and getEntryUri is probably SlinkMediaContract. ImageUris already calls SlinkMediaContract.getEntryUri, which supports that. So the fix is to point every one of these calls at SlinkMediaContract and keep the AUDIO_TABLE argument exactly as it is. I don't want to add a MediaContract alias class, because that would leave two names for one contract. Renaming call sites keeps a single source of truth.

The same mismatch appears elsewhere and has to be fixed with this. GenreMembers, Genres, SlinkCallMethod and SlinkMediaSet.fromLocalFilePaths move to SlinkMediaContract. The call sites in DeviceInfoManager, CloudAccountInfoManager, MrrController and SlinkMediaContract itself reference SlinkCallMethods.CONTENT_URI, but the class that declares CONTENT_URI is SlinkCallMethod, so those references should use SlinkCallMethod. ImageUris.getImageUriById should call getDeviceUri rather than getDeviceMediaUri, and its comment should say the same. A few private members in SlinkMediaUris and FileManager become package-private, probably so they can be reached from tests or sibling classes. A test should check that the audio, genre and genre-member URIs and MIME types equal what SlinkMediaContract produces for the same table names, and that the audio device and entry URIs carry the given id.